MMSFileFormat copies TXTFileFormat's finish logic wholesale, with only the source suffix changed from ".txtf" to ".impt". Any fix to that restore-and-log behaviour has to be made twice. The subclass should reuse the parent's finish and declare only its own suffix.

Right now TXTFileFormat.finish deletes the generated XML, moves xmlfile+".txtf" back to xmlfile, and logs a warning if the move fails. It always returns true. MMSFileFormat overrides finish with the same body but uses ".impt", and it keeps its own logger for that. The literal sits in two places in the parent, the move and the log message, and a whole method is copied in the child. The cleanest fix is to move the suffix into a package-visible field, srcSuffix, that defaults to ".txtf", and have finish use it. MMSFileFormat then sets srcSuffix to ".impt" in its constructor, and its override, logger and imports go away.

I'm choosing a field over an overridable getter because the subclass only needs a different value, not different logic. Setting it in the constructor means the value is in place before finish can be called. The rename to the suffix happens in AbstractFormat.convert, and I'll still need to check whether that side reads the same suffix or keeps its own literal. A test should check that each format restores the file carrying its own suffix, and that a failed move still returns true.